The icon cache is hard to read and maintain. Startup work goes through a generic runnable with a magic number, so nobody can tell from the constructor what runs on the worker thread, in what order, or what happens when one step fails. The colour-scheme and palette code calls helpers with unclear names, and the version checks and bitmap encoding use names that differ from the rest of the launcher. I want this cleaned up so the startup sequence and colour handling can be read in place. Icon output must stay the same.

Today the constructor posts a SwitchRunnable built with the number 29, the cache and the context. That runnable is a switch on an integer, and nothing in the constructor says what case 29 does. The nearby AdLoadedRunnable with 25 works the same way. Reading the rest of the class, the startup work the cache depends on is clear enough: refresh wallpaper colours from the "theme_customization_overlay_packages" preference (defaulting to "{}"), reload icon shapes, and hand the theme package to themeUtil. Everything that later checks themeUtil.loaded also relies on that flag being set even if part of the work throws. Otherwise callers waiting on the theme would hang or treat it as missing forever. I still need to confirm against SwitchRunnable's case 29 that those are exactly the steps and the order before I replace it.

My plan is to post a lambda that does those three calls in order inside a try. It prints the exception and sets themeUtil.loaded = true in a finally block. I prefer this to giving SwitchRunnable a named case or a separate small class. The sequence is only used here, and the comment above the lambda can state the order and the guarantee that loading counts as done on failure. The finally is the edge case that matters. A throw from refreshWallpaperColors must not skip the flag, and it deliberately also skips the later steps. I'll leave AdLoadedRunnable alone for now.

The colour code has the same readability problem. ColorSchemeType exposes its palettes through an AdBeanBuilder whose fields are cast to TonalSpec and asked for generateTonalPalette. I'd rather use the spec object with accent1, accent2, accent3, neutral1 and neutral2, each with a shades method. Those names match Android's own colour-scheme vocabulary, which also fits the new ColorSeedGroup, whose swatches and tones come from accent1 and accent2. ColorMath.clamp(color, 255) only forces the alpha byte, so androidx ColorUtils.setAlphaComponent says that directly. PreconditionUtils.toArgb(wrapColorStateList(ColorStateList.valueOf(x))) reads the default colour of a single-colour list, so ColorStateList.getDefaultColor() replaces it. I should check that shades returns the same ordering of tones as generateTonalPalette. The code indexes positions 1, 3, 6 and 7, and a shifted list would quietly change icon colours.

The remaining edits are renames that have to match other files. The Utilities version flags become ATLEAST_S_V2, ATLEAST_OREO and ATLEAST_LOLLIPOP_MR1, following the existing ATLEAST_ naming there. bitmapToPngBytes becomes flattenBitmap. On ThemeUtil, colorGroupColors becomes colorGroup, hasColorAdapter becomes colorAdapterEnabled and usesAndroidLTheme becomes isAndroidLTheme. ThemeUtil, Utilities and ColorSchemeType all have to be updated in step, along with any other callers of the old names. A project-wide search for each old identifier is needed. The unused imports for AdBeanBuilder, ColorMath, PreconditionUtils and SwitchRunnable go away, and CoreSpec and ColorUtils are imported. I should also check whether the now-unused helper classes can be deleted or still have other users.

Behaviour in the dominant-colour branch must not drift. The foregrounds are primary tones 6 (opaque), 7 and 3, and the background is neutral tone 1 (opaque). The same holds for the indicator colour taken from tones index 6 and for the low-res PNG encoding in createContentValues.

For tests, I'd pin down several things. themeUtil.loaded must end up true both when the worker sequence succeeds and when refreshWallpaperColors throws. The three steps must run in order. For a fixed seed colour, the fg/bg colour lists must equal the previous output, including full alpha on tones 6 and 1. flattenBitmap must produce bytes that decode back to the same bitmap, so cached rows stay compatible.